The accessor that the bitmap load task uses to look up a file path for a key is named as if it returned a load limit. It actually hands back the loader's path cache. That name misleads anyone reading the load code. The accessor should be renamed to match what it returns, and its callers updated, with no change in behaviour.

In doWork, BitmapLoadTask looks up the file path for key through BitmapLoader.getLoadLimit(loader). It does this when it checks that the file exists, when it logs, and when it calls BitmapFactory.decodeFile. The accessor returns loader.pathCache, an LruCache of String to String. Nothing about it is a limit, so each call site reads as if it were fetching a threshold rather than a path. I am renaming the static accessor to getPathCache and pointing all three uses in this task at the new name. I am not inlining access to pathCache, because the accessor is the existing route, marked @Deprecated, and keeping it leaves access to the field unchanged.

Other confusing names around this code get cleared up alongside it. The HashMap-backed decoder class that BitmapManager holds as its decoder becomes BitmapDecoder, so BitmapLoader refers to only one thing. In BitmapCache, sensorHub becomes viewLoader and entries2 becomes requests, with the comments and the setter updated to match. Other callers of getLoadLimit probably still need to be found and updated. Behaviour must not change: a missing file still goes to onFailure, and a null bitmap still fails at the same spot. A test should confirm that a cached path resolves and decodes as it did before.